The card-monopoly UI code, including CountView, CountBtnView, FakeCardBinder, FakeMallFragment and the ranking binder, gets its colors and strings through a `CardMonopolyR` holder with `ColorRes` and `StringRes` groupings. It should use the module's own generated `R` class directly, keeping the familiar `CardMonopolyR` name only as an import alias. Going through that extra indirection keeps these files tied to a wrapper rather than the real resource IDs. The counter widget and its buttons must look and behave exactly as they do now, with the same label, text colors, backgrounds and enabled/disabled states.

CountView builds its label, counter box, add/reduce buttons and number field programmatically. Every resource reference goes through `com.kotlin.android.card.monopoly.CardMonopolyR`. The label text comes from `CardMonopolyR.StringRes.str_count_manager`. Text colors come from `CardMonopolyR.ColorRes.color_4e5e73`. Backgrounds use `color_ffffff` and `color_cacfdd` for solid and stroke. The code reads like the generated `R` with renamed nested groups, `ColorRes` standing in for `color` and `StringRes` for `string`. I want these call sites to reference the module's generated `R` directly, so they depend on the real resource class.

The least disruptive route is to import `com.kotlin.android.card.monopoly.R` under the alias `CardMonopolyR`. Then every call site only swaps the nested group name: `ColorRes` becomes `color` and `StringRes` becomes `string`. I could drop the alias and write `R.color...` everywhere instead. But the alias keeps the prefix readable and clearly scoped to this module's resources, and it keeps the edit mechanical across the many files touched. `CardMonopolyR.drawable` in the ranking binder already uses the lowercase generated group name, so it stays as it is. I need to confirm that every referenced name exists under the generated `R`: `str_count_manager`, `color_4e5e73`, `color_ffffff`, `color_cacfdd`, `color_c9cedc` and the others used in sibling files. If any of them lives in a different module's resources, the aliased import will not resolve it.

The same import-and-rename has to happen in CountBtnView, FakeCardBinder, FakeMallFragment, RankListDetailItemBinder and probably more files in the module. Any file still importing the old holder will break if that holder is removed later, so I should search the module for `CardMonopolyR.ColorRes` and `CardMonopolyR.StringRes` and leave none behind. Whether the old holder can be deleted depends on whether anything outside these files still uses it; that still needs a look.

Behavior must be unchanged. The reduce button still starts at `STATE_UNENABLE` because the number view starts at `COUNT_MIN`, and the add button still starts enabled. A compile of the module is the main check. Beyond that, a simple UI or snapshot test of CountView should confirm the label string and the `color_4e5e73` text color. It should also confirm the reduce button's initial disabled color, `color_c9cedc` via CountBtnView, so a mis-mapped ID would show up.